Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and re-check a condition until a 10-second deadline passes. Some tests have it as a private helper and others write it out inline. Consolidate this into one shared wait used by every test, so the behaviour is defined in one place and the tests read more simply.

In ComboCustomisationViewModelTest, after addComboToCart(3001, 1) the test reads the cart combos through onDisk. While the list is empty and a 10_000 ms deadline has not passed, it idles the main Looper's shadow, sleeps 10 ms and reads again. The same loop appears inline in ManageAddressActivityTest and FeedbackViewModelTest, inside DeliveryUpdateServicesTest's waitFor, and as private settleUntil helpers in IrctcWebviewActivityTest, LoginOtpSignInTest and RegistrationTest. I'm pointing all of them at one top-level settleUntil in the com.minetra.belsaren test package, next to onDisk and awaitValue. It has the same shape as those private helpers: take a () -> Boolean and loop until it is true or the deadline passes. That keeps the change from altering what any test does.

Here the combos variable still has to hold the final read, because the assertions afterwards use combos[0].cartGroupId. So the lambda assigns combos and returns combos.isNotEmpty(), which is the inverse of the old loop condition. Once that is in place the Looper and shadowOf imports are unused here and can go. settleUntil does not assert anything, so the existing assertEquals calls stay and still catch a timeout. Further test files with the same copy probably need the same treatment.